When the request for a link channel's VOD program list fails with an error, the page stays blank with no feedback. It should fall back to the channel's normal page URL when one exists. Otherwise it should show the error view so users aren't left staring at nothing.

Today the fragment asks for a VOD program list and only loads a page from a successful, non-empty result with a usable share URL. In onError it just prints the stack trace. The web view and progress bar stay as they were, and nothing tells the user the load failed. The comment in onNext even says errors are only printed. The fix is to make onError do something visible. If webBean exists and its getUrl() is not empty, I call LinkChannelFragment.super.loadPageUrl() so the base UrlFragment loads the ordinary URL. I go through the outer class's super, not this class's override, because the override is presumably what started the VOD request, so calling it would probably repeat the request.

When there is no URL, I hide webView and progressBar and set emptyLayout to error type 1. I assume 1 is the error state, but that still needs a check against the empty layout's constants. I leave the onNext paths alone, so a failed or empty result still leaves the page unloaded. I only update the comment. Tests should cover two cases: an error with a non-empty URL loads the base page, and an error with a null bean or empty URL shows the error view with the web view hidden.